Choosing a date in the date/time picker can crash the listener. When the format is null, the date becomes null, it is stored in tempDate, and the later emptiness check dereferences it. A null format should just clear the date and leave nothing to send, not crash.

In DateTimeDateSetListener the date string is built from a format by replacing "dd" with dayText and dropping " hh:mm a". When there is no format, the branch returns null. That null goes into holder.dateView.setText and also into holder.tempDate.set. The next check is tempDate.get()!!.isNotEmpty(), so the null date throws there instead of being treated as "no date yet". The existing comment even says tempDate is meant to become null, which does not agree with the !! right after it.

I'll store an empty string in tempDate when date is null, so its contents stay non-null. I'll also make the check null-tolerant with isNullOrEmpty, in case tempDate already holds null from somewhere else. The view can still get null from setText, which clears it, and I'll reword the comment to match. The tempTime and tempZone checks keep their !!, which probably deserves a look later. A test should select a date with a null format and confirm there is no crash, that tempDate is "", and that no value is sent. It should also confirm that a valid format with time and zone set still sends.